In BaseController, some local variable names say the wrong thing. In getUserInfo, the Account instance is called "proxy", even though the class also has a real signinProxy used a few lines later. The sign-in cookie is called "userInfo", and the request JSON is called "temObj". In requestHonor, a HonorPresenter is also called "proxy". These names make the login and honor flows harder to read and review. I want names that match what each value is, with no change in behaviour.

Right now getUserInfo reads the Account via getExistedInstance into a local named proxy. It reads the value stored under Account.INFOKEY_SIGNINCOOKIE into a local named userInfo. It builds a JSONObject named temObj holding "sdkInfo" and encodes it with DataUtils.strCode. It then passes the encoded data, the action (with ACTION_LOGIN_QQ mapped to ACTION_LOGIN), and that cookie to signinProxy.getUserInfo. Two problems make this confusing. "proxy" sits right next to signinProxy, which is the object doing the network call. And "userInfo" matches the method name getUserInfo while actually holding a cookie. requestHonor reuses "proxy" for a HonorPresenter.

I'll rename these locals to account, cookie, body and presenter. Each name describes what the value is. I'm keeping the change to a pure local rename rather than also reworking the QQ action mapping or the try/catch. That keeps it trivially reviewable and avoids changing behaviour. The inline comment about QQ login still holds as written. Since these are method-local names, nothing outside the method can depend on them. I only need to make sure every use inside each method is updated, especially the cookie argument passed into signinProxy.getUserInfo and the presenter.requestHonorData call. I also need to check that none of the new names shadow a field. I'm not sure there is no field called account or presenter, so that still needs a look.

No new test logic is needed. At most, an existing test that captures the arguments to signinProxy.getUserInfo should still see the same stored cookie and the same encoded sdkInfo payload, and requestHonor should still call requestHonorData with false.